Ask queries whose wildcard patterns contain regex metacharacters, such as a page name with parentheses, produce SPARQL that parsers reject or misread. Typed literal values containing quotes or backslashes break the query the same way. Both should yield valid SPARQL string literals that match the intended text.

The escaping helper in DefaultSPARQLModifier puts a single backslash before each REGEX_SPECIALS character and copies everything else unchanged, including any backslash already in the text. That output ends up inside a double-quoted SPARQL string passed to regex(). There a lone backslash is a string escape, so "\(" is not a valid escape. The regex engine never receives "\(". Two layers are involved, the SPARQL string and the regex, so a regex-escaped special needs two backslashes in the query text. A literal backslash from the user also has to be doubled. The literal() helper has the same kind of fault: it wraps the raw value in quotes, so an embedded quote ends the literal early and a backslash starts an escape.

I'll emit "\\\\" before specials and double any incoming backslash in the regex helper. In literal(), I'll escape backslashes first, then quotes, so the backslashes added for quotes are not doubled again. Escaping backslashes in the regex helper only at the string layer seems doubtful. A backslash is probably a regex special too and would need two levels, so I should check whether REGEX_SPECIALS contains it. The AskTester case for "Maier(-Vogel)" must now expect \\( in the SPARQL, and its javadoc and comment need the same update.